The late 3.x content screens (photos, video, share) have no shared way to watch for screenshots. Each screen would have to start and stop its own watching by hand. The base class for these screens should let a screen register screenshot watchers that are active only while the screen is in front. This work is staged until the watcher class is available to this build.

Today `BaseActivity3` only copies `sessionedActivityComponent` into `component` in `onCreate` and exposes the content frame. It has no resume or pause hooks, so nothing ties screenshot watching to the screen being in the foreground. Putting that link in the base class avoids repeating the same start/stop code in every photo, video and share screen. The plan is a protected list of `ScreenshotObserver`s, plus an accessor so screens can add to it. `onResume` calls `startWatching` on each observer after `super.onResume()`. `onPause` calls `stopWatching` on each after `super.onPause()`. I also extend the class javadoc with one sentence describing this behaviour.

The `ScreenshotObserver` class cannot be used in this build yet. So I keep the field, the two overrides, the accessor and the imports inside comment blocks tagged "k-old-hosts: waiting for their classes". The meaning of that tag is unclear to me, but it matches the wording used for other parked code, so I reuse it. Until those blocks are enabled, the class behaves exactly as it does now. The new javadoc sentence runs ahead of the code. The imports and the code must be uncommented together, or the build breaks.

Edge cases:
- An observer added after `onResume` only starts at the next resume.
- An empty list does nothing.

Once the code is live, a test should check that every observer is started on resume and stopped on pause.